The note edit view model is hard to read and maintain. Its state holders are typed as an unclear `y0_2`, the parameter check goes through an opaque `va.d_2.k` call, and the disciple state starts from `InitialState.initial()`. It should use readable live-data and null-check types that match the rest of the edit screen, so the code is understandable.

Right now `NoteEditViewModel` holds `discipleState`, `note` and `saveEvent` as `y0_2` fields. It checks `repository` through `va.d_2.k`, and it seeds `discipleState` with `InitialState.initial()`. The neighbouring edit-screen classes are moving to `SuspendLambda`, `Function1`, `NavArgs`, `DiscipleData` and `NullChecks`. This class should follow, using `MutableLiveData` for the three holders and `NullChecks.checkNotNullParameter` for the repository. The empty-note seed, a `ZalreNor` with blank title and message and the current date, keeps its meaning, so text edits still have an object to write into.

The delicate part is `discipleState`. I am dropping the `state.InitialState` dependency and starting it at null. `NoteEditObserver` case 1 casts the value to `DiscipleData` and runs a not-null check on it. Whether an initial null reaches that observer needs a look. A test should pin down that the parameter check still rejects a null repository, that `note` starts blank, and how the fragment behaves before a disciple loads.